The "double your check-in bonus" button in the sign-in success dialog grants the doubled reward whenever the reward video's first callback fires, even if the ad was not actually watched. The doubled bonus should be granted only when the ad is watched.

Right now the tvGetBonusWithAd click handler reports a CLICK_901 action and then calls TopOnRewardVideoManager.showVideoAd with AdManager.signRewardAd and two lambdas. The first lambda calls AppApi.signStimulate(ClaimCallback(this)) on every invocation. It ignores the argument it receives, which is probably a boolean saying whether the ad was watched. That means a closed or skipped ad can still trigger the claim. The second lambda only shows the ads_topon_loaded_error toast, and I leave it alone.

The smallest fix is to check that argument inside the first lambda and call signStimulate only when it is true. I could add a separate branch or a toast for the false case, but nothing here asks for that, and the failure path already has its own callback. I will update the comment so it says the claim depends on the callback reporting the ad as watched. It is worth confirming in showVideoAd what exactly the boolean means. A test should check that signStimulate runs when the callback gets true and does not run when it gets false.